While the online sales detail header is loading, its metric card shows only a single full-width grey placeholder. The card gives no hint of which figures are coming, and the layout jumps when the real metrics arrive. The loading state should instead show the card's actual metric titles, earnings and average, each with a shimmer where its value will appear. This should match how the other detail headers behave while loading.

Right now `HeaderLoading` puts one `Placeholder` with `fillMaxWidth()` inside the `MetricCard`, padded by `HaloTheme.spacings.m8` on both sides. That blob has nothing to do with the two metrics the loaded header shows. So the skeleton doesn't look like the final card, and the size changes once data arrives. I'm not building another custom placeholder here, like the fixed-size box the cafe production header used. Instead I'll use the shared `MetricItemShimmer` from the common metric package, which takes a title and shimmers the value. The cooking, cafe production, RTO and front margin headers are getting the same treatment, so every detail header loads the same way.

The titles have to be the same strings the loaded state uses. I'll pull `online_sales_detail_header_earnings` and `online_sales_detail_header_average` from the generated `Res` and keep them in the same order as the loaded card. I should check that those are the resource keys the real header uses, so the labels don't change when the real values arrive. The `Placeholder` import may no longer be needed in this file; I need to check whether anything else here still uses it. A preview or screenshot test of the loading header should confirm that both titles appear, in order, each with a shimmer below it, inside the padded card.